The app's activities and the payment manager log through a helper named Logger2, imported from the shared "other" package. The unclear "2" suffix suggests a second or temporary logger and makes people wonder which one to use. We want a single logging helper under a plain name, Logger, used consistently by the pay screen, appeal, login, message screens, PayManager and the rest of the app. Log messages, log levels and screen behaviour should stay exactly as they are. Only the name callers use should change.

Right now the pay activity imports com.brasaren.wkzww.other.Logger2 and calls Logger2.logInfo in several places. These are the detail-link click, both onSuccess and onFailure of the menu-load callback, both callbacks of the order-creation request, and the three pay-method handlers payByWeixin, payByAlipay and payByOther. The same pattern shows up in HYAppealActivity, which also calls logDebug with a tag. It also shows up in HYLoginActivity, HYMessageActivity and PayManager. None of these calls depend on anything particular to Logger2 beyond the static logInfo and logDebug entry points, so the need is purely about naming.

I am renaming call sites rather than keeping Logger2 as a thin alias that forwards to a new class. A forwarding shim would leave two names for the same thing, and that ambiguity is exactly what we want to remove. Every caller should import com.brasaren.wkzww.other.Logger and call Logger.logInfo or Logger.logDebug with unchanged arguments. That includes keeping the "HYPayActivity=" prefix that PayManager still uses in its onSuccess log, even though it is misleading there. I leave the message text alone so log searches keep working.

Other places need attention. The helper class itself has to be renamed or replaced under the new name in the same package. Its logInfo(String) and logDebug(String, String) signatures must stay, probably along with whatever level-gating it does. PayManager's import block should be checked; it probably needs the new import too, or it may already refer to the package some other way. Several more files reference Logger2, so I have to find every reference across the project, including imports, until nothing points at the old name. If any other class in that package is already called Logger, the names would clash, so I need to check for that first.

This is a rename, so the build is the main check: the project should compile with no remaining Logger2 references. A small test could call Logger.logInfo and Logger.logDebug and confirm they accept the same arguments as before and do not throw. Behaviour of the pay flow, such as createOrder("OWN", "WX") and createOrder("OWN", "ALI"), and the toasts on failure stays untouched.